Twitter login and binding pass the returned code straight to token exchange without checking that the OAuth state matches an authorization this app started. The Twitter callback should verify the state first and use that authorization's code verifier, so that stray or stale callbacks cannot drive login or binding.

Right now TwitterCallbackActivity reads code and state from the redirect URI, logs them, and calls GoogleSDK.getInstance().get_twitter_token(code, state). get_twitter_token decides only by whether state equals "login". That value picks login or binding, and anything else binds. It also sends a code_verifier that its comment calls fixed, not one tied to the authorization that produced this code. So nothing checks that the callback belongs to a request we actually made.

I plan to move Twitter handling into its own TwitterModel, in the same spirit as the PlayGamesModel and LineModel split happening in GoogleSDK. The activity will hand code and state to TwitterModel.handleIntentCallback. That model can remember the state and verifier it generated, reject a mismatch, and only then exchange the token. get_twitter_token's comment will change to say the verifier comes from the issuing authorization. Edge cases are a null code or state, a callback after the pending authorization was cleared, and a repeated callback. Tests should cover matching state leading to exchange with the right verifier, mismatched state causing no exchange, and login versus bind routing.